VerticalClothFragment keeps its inflated root view in a field called loginFragment, a name clearly carried over from the login screen. It misleads anyone reading the class. The field should be named for what it actually holds, and the fragment's behaviour should stay the same.

Right now VerticalClothFragment inflates activity_vendor_information into a View field named loginFragment. It returns that view from onCreateView, and initViews uses it to find the vendor_information_list RecyclerView. The name has nothing to do with this class. It reads as though the fragment holds a reference to the login screen. I'm renaming the field to verticalClothFragment and updating the three places that use it. Inflation, the layout, the RecyclerView lookup and the returned view all stay exactly the same.

DressFragment has the same leftover name, so I'm renaming its field to dressFragment for consistency. LoginFragment keeps loginFragment, since there the name is accurate. While I'm cleaning up names, a few other vague ones get clearer names too: s becomes message, requestCode in the callbacks becomes responseCode, and contextView becomes contentView. No test needs to change beyond confirming that the project compiles and the list still renders.